Code elsewhere in the project calls members on Presenter that the interface does not declare, such as show, present, isCompact, createMenuBuilder, applyValue and refresh, so those callers fail to compile. Presenter should declare these members so the project builds again.

Presenter currently declares only a few abstract members, among them isWide and getStore. Callers across the project use more than that: show and present taking a Menu2, a two-argument present taking a PresentTarget, isCompact, newMenuBuilder, createMenuBuilder, a method named n, applyValue with an int, and refresh. Nothing yet defines how any of these behave. I add them as default methods that throw UnsupportedOperationException. Adding them as abstract members would break every existing implementer. A default that returns a guessed value would claim behaviour nobody has worked out yet.

Two overloads of present are needed, one taking a Menu2 and one taking a PresentTarget plus an Object. The name n and the Object return type of newMenuBuilder are unclear. I keep them exactly as the callers use them and do not rename them. Menu2, MenuBuilder and PresentTarget still need a look to confirm they resolve in this package. The main test is that the project compiles. Beyond that, a check could confirm that each new method throws UnsupportedOperationException when an implementer does not override it.